On the quiz levels, the star bar has places for questions 1 to 7 only. An answer to a question past 7 still animates imageViewStar7 again, which can overwrite question 7's recorded result. An answer beyond 7 should leave the bar as it is and just show it.

In winwin the star to animate is picked from fragezaehler, which still names the question just answered. When no branch matches, the default, probably imageViewStar7 as in the sibling activities, goes to staranim. In the miss path the call sits inside the 800 ms delayed block, and there fragezaehler already names the next question. That is why the limits differ: winwin animates only for fragezaehler <= 7, and the miss path only for <= 8. Past those limits I make the sternebar view visible, so the bar is still shown without touching any star.

I could add a null or no-op default star instead. But the branch structure is the same in every quiz activity, so I put the same guard at each staranim call site in each one. I also correct the comments that said the default star is animated again. A test should play level 7 with question 7 missed and the last answer right. It should reach WinActivity with imageViewStar7x visible and imageViewStar7 gone.